The root check and the shell recording code call their libraries through short single-letter types and methods such as b_2.c and p.a(). These names say nothing about what they do. The code should use the libraries' real, readable APIs, so that root detection and event posting can be read and maintained.

RootCheckTask holds its event bus as a b_2 and sends its result with eventBus.c(new BooleanObjectHolder(hasRoot)). It checks for root through p.a(). The names are unclear, but the same pattern in ShellRecorder and its listeners shows the bus is Otto's Bus, with c meaning post. The root check is libsuperuser's Shell.SU.available(). So I will import com.squareup.otto.Bus and eu.chainfire.libsuperuser.Shell, type the field and the constructor parameter as Bus, and call Shell.SU.available() and eventBus.post. The behaviour should stay exactly the same.

The constructor signature changes, so RootCheckTaskProvider and any other code that builds the task must pass a Bus. The provider is moving to Dagger's Factory, and I still need to check that its get() passes the bus through correctly. A test should confirm that postResult posts one BooleanObjectHolder carrying the value from checkRoot, for both true and false.